The app-entry loader finds device-admin receivers by matching a hand-typed action string when it queries broadcast receivers. A typo there would fail silently and no admin apps would be found. The lookup should use the action the platform defines, so it stays correct and is easier to read.

Inside AppEntryLoader, the code lists installed applications and then calls queryBroadcastReceivers with an Intent built from the literal "android.app.action.DEVICE_ADMIN_ENABLED", using GET_RESOLVED_FILTER. The literal probably matches the framework value today. Still, nothing checks it: a misspelling would not break the build, and the query would simply return nothing. The framework already exposes this action as DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED, so I'll build the Intent from that constant and add the android.app.admin.DeviceAdminReceiver import next to the other android.app imports.

I could have declared a local constant or left a comment by the string. Neither has the compiler tie the value to the platform, so the framework constant is the better fix. The string value should be the same, so resolution and the later filtering of adminReceivers should behave exactly as before. A test would check that a package declaring a device-admin receiver is still reported as such.